The hand-written service loader in InjectionUtils gives back a DefaultServiceProvider from the app's own service package. Whatever calls it on Android needs a Main dispatcher factory, so the coroutine Main dispatcher cannot be resolved. It should yield the Android Main dispatcher factory instead.

Today loadServices builds a one-element array holding a new DefaultServiceProvider, typed as ServiceProvider, and returns an iterator over it. If building it throws, the error is rethrown as a ServiceConfigurationError with the cause kept. The caller is probably the coroutines Main-dispatcher lookup, which expects MainDispatcherFactory instances, so handing it our own provider type is the wrong service. I will keep the shape of the method and swap the contents: the array becomes MainDispatcherFactory and holds a new AndroidDispatcherFactory, and the doc comment and imports change to match. I am not reaching for ServiceLoader here, because the hand-written array avoids reflective lookup and keeps the behaviour predictable: always exactly one provider.

The catch-and-wrap path stays as it is, so a failing constructor still surfaces as a ServiceConfigurationError. I still need to check where loadServices is called and whether anything still expects ServiceProvider. If that was the last use of DefaultServiceProvider, it may be able to go. A test should pin down that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that the iterator is then exhausted.